This fragment fetches its run-log records by overriding an inherited timeout hook, so fetching is tangled with the base fragment's timeout behaviour: the hook does the fetch instead of its base-class job, and whatever in the base class triggers it probably also sends an unplanned request. Fetching should happen only on the initial empty load, a pull-up and a refresh, and should not take over the timeout.

Right now `startTimeout()` carries `@Override`, so the fragment replaces a `BaseFragment` method with its own loading logic: show the spinner, send the request, and let `messageHandler` parse the body when `what` is 1. The initial empty-records path, the pull-up path after `pageNum++`, and the refresh path after `records.clear()` all call it. Because it is an override, the base class's own timeout behaviour never runs for this fragment. And if the base class calls `startTimeout()` for its own reasons, this fragment probably fires a request that none of those three paths asked for. Loading is a fragment concern and should not sit on an inherited hook.

I'll rename it to a plain `loadRecords()` without `@Override` and point the three call sites at it. The body stays the same, including `super.showLoading()`. That gives the base `startTimeout()` back its default behaviour here. I still need to look at what that default does, and whether anything in `BaseFragment` or this fragment depended on the timeout hook starting a fetch. A test should check that the timeout hook alone sends no request. It should also check that each of the three paths sends exactly one, with the right page after pull-up and a cleared list after refresh.